When a scenario is starred twice on the backend (for example from two phones), unstarring it in the scenarios list crashes the app. Unstarring should instead show the usual error dialog saying "The favorite could not be removed." and leave the app running.

In ScenarioViewModel, removing a favorite calls `single` on myFavorites to find the SCENARIO favorite whose actionId matches the scenario id as a string. `single` throws when there is no match and also when there is more than one. The crash comes from that exception escaping the liveData block. A backend that holds two SCENARIO favorites for the same scenario is realistic once two devices star it. I switch to `singleOrNull`, which returns null for both zero and several matches, and on null I emit PostDataResult.Error with a NoSuchElementException. The view then shows the same error path it already uses for a failed removal. I choose not to delete every duplicate, because that changes backend state in a way nobody asked for. I also choose not to pick the first match, which would leave a stale star behind. The comment above the lookup needs updating to say these cases are reported as errors.

For the test, I add a second favorite for scenario 3 ("Alerte") to the backend stub. Then I open the scenarios list, tap Alerte's favorite button, and check that a GenericDialogFragment appears with the "could not be removed" message and that nothing crashes.